On the add-service form, taking a photo with the camera does not work when the app does not yet hold camera permission. Tapping "take photo" asks for no permission at all. When the permission is granted and the camera opens, the photo is always treated as the avatar, even if the user started from the WeChat QR code field. The user should be asked for camera access, and the photo should go to whichever field they picked it for.

In showPhotoPopup, the camera button checks for CAMERA. When the check fails, it calls ActivityCompat.requestPermissions with an empty arrayOf(), so the dialog never appears and the flow stalls. When a result does arrive in onRequestPermissionsResult while the popup is showing, it opens the camera with avatarCallback hard-coded. The callback passed to showPhotoPopup, which is qrCodeCallback when opened from the QR code field, is lost across the permission round trip. Because it is only a local parameter, the result handler has no way to know which field started the flow.

I'll ask for Manifest.permission.CAMERA explicitly. I'll also keep the active callback in a field, photoCallback, set at the top of showPhotoPopup and defaulting to avatarCallback. onRequestPermissionsResult then opens the camera with that field. A field is simpler than threading the choice through the request code, and only one popup shows at a time, so overwriting it on each call is fine. The test should start with camera permission denied and open the popup from service_wechat_qrcode_tv. It should check that exactly CAMERA is requested, grant it, and deliver a camera result through the picker. The result should set the WeChat QR url while the avatar url stays null.